In MessageCenterFragment, the TextView fields for the feedback, open-door record and prize-draw record rows have names that end in "Iv", as if they were ImageViews. They sit right next to real ImageView fields such as mFeedbackDotsIv and mDrawDotsIv. This makes the code misleading to read, and it invites mistakes when someone edits the visibility or text logic. These fields should be renamed so that each name matches its type and follows the "Tv" convention the other TextViews already use. The fragment's behaviour must not change.

The fragment declares one line of TextView fields. Some are named correctly: mNoticeTimeTv and mHousekeeperTimeTv. The rest end in "Iv": mFeedbackTimeIv, mFeedbackContentIv, mOpenDoorRecordTimeIv, mOpenDoorRecordContentIv, mDrawRecordTimeIv and mDrawContentIv. The layout ids they bind to all end in _tv, for example fragment_message_center_feedback_time_tv and fragment_message_center_record_content_tv. So both the type and the XML already say these are text views, and only the Java names are wrong.

This matters because the same blocks handle true ImageViews with the "Iv" suffix, such as mFeedbackDotsIv, mDrawDotsIv and mHousekeeperDotsIv. The response handlers hide a dot and then set text on sibling views. When both kinds of view share a suffix, it is easy to reach for the wrong field, or to misread which view setVisibility(View.GONE) acts on. I am also doing the same sort of tidy-up in nearby classes, renaming vague names like handlertime, b, change and mNoticeInfos to names that say what they hold. This fragment fits that work.

The fix is a plain rename of all six fields to the "Tv" suffix: mFeedbackTimeTv, mFeedbackContentTv, mOpenDoorRecordTimeTv, mOpenDoorRecordContentTv, mDrawRecordTimeTv and mDrawContentTv. I will change the declarations, the findViewById assignments in view setup, and every use in the response handling. I considered other options. I could leave the names alone and add comments, but the misleading name would still be what people see at each use. I could rename the layout ids, but they are already correct, and changing them would touch resources for no gain. A field rename stays inside this file, because the fields are private.

Some names I will leave as they are. mOpenDoorRecordDots and mOpenDoorRecord are not a type-suffix mismatch in the same way, and the id fragment_message_center_drwa_record_view contains a typo. Changing any of these is outside this task and would mean editing resources. The string literals shown for empty states stay exactly as they are: "暂无开门记录", "暂无消息", "暂无反馈" and "您的反馈正在处理中...". So does the logic that joins getCmutyName() and getStrict() with no separator, and the choice between the placeholder and getFeedBackResult().

The main risk is missing a reference, but the compiler will catch any leftover old name. Because the fields are private, nothing outside the class should refer to them. I will still search the project for the old identifiers in case something like reflection or view-injection annotations uses them by name. This fragment uses findViewById, so that is probably not an issue here.

No new unit test is really needed for a rename. The build compiling is the main check. A manual or instrumented check should confirm three things. First, the feedback, open-door and draw rows still show the time and content from the first record. Second, they still fall back to the empty-state strings and hide their dots when there are no records. Third, the feedback row still shows the processing message when the feedback result is empty. These paths should look identical before and after.